The Firebase-reading helper and the "message of the latest dialog" lookup are private to the main-screen test. Upcoming tests for sending money, changing service, activation and card checks need both: they must read a subscriber's notifications from the database and check dialog messages. Copying the helpers into each test class would spread duplicates. Both should be available to every screen test. Signing in should also reliably wait for the manager to load, even when an earlier test left one loaded.

MainScreenTest has a private static read(DatabaseReference). It attaches a ValueEventListener, stores snapshot.getValue() in a one-element array and returns it at once. That only works if the test Firebase delivers the value synchronously, and I need to keep that in mind. If it does not, read returns null. The same test also finds the latest dialog's message by hand through ShadowDialog.getLatestDialog().getWindow().getDecorView() and the android.R.id.message text. The new MoneyTest needs read to fetch the newest entry under a user's notifications node, and other tests check dialog messages. So I am moving read into the AppTest base as protected static, unchanged. I am also adding a small protected dialogText() there built on the existing text helper. MainScreenTest then drops its copy and its Firebase listener imports, and uses dialogText() in the wrong-licence assertion. Copying the helpers into each class is the obvious alternative, but it would let them drift apart.

While in AppTest, I am fixing signIn. It clicks lay_refresh and then waits until MainActivity.AUTH_MODEL != null. AUTH_MODEL is static, so a value left over from an earlier test makes that wait pass before the refresh has loaded anything. Setting it to null first makes the wait real. The existing main-screen tests should behave the same. The new money and card tests pin down the shared read and the sign-in wait.